The address form currently builds against a save-callback handler type and an error-flag field name that other parts of the app are moving away from. The form should use the shared handler the other screens now use, and it should drive its error display from the tracker's error-visibility flag. Otherwise the build breaks and the form's error state falls out of step with the rest of the app.

Today the save path in this binding creates a MultiTaskHandler with code 0x10 and the view model, then hands the address to the repository's addressById.save and currentAddress.select calls. Several other screens in the project are switching from MultiTaskHandler to the l0_2 class in n9, constructed the same way with a numeric code and an owner. Examples are the auth phone and auth code flows, payment, and the promocode and card refresh listeners. So I swap the import and the construction here and keep code 0x10 and vm unchanged. The odd class name is unclear, but it is what the other callers use. I keep the handler's behaviour for code 0x10 as it is.

The error binding under flag mask 0x98 reads changeTracker.error cast to ObservableBoolean. Related state classes are renaming their flags, for example second becoming errorVisible. I point this read at errorVisible and keep registration slot 3 and the null fallback to false. A test should check that saving still triggers the handler with code 0x10, and that toggling errorVisible updates showError.